Countdown timers show the wrong hours in some device time zones. In Europe/London, for example, a match whose selection opens in just under six hours can show the wrong hour. The timers should show the real time remaining, whatever zone the device is set to.

Right now this holder's onTick subtracts TimeZone.getDefault().getRawOffset() from millisUntilFinished. It then passes the result to DateUtil.getHours, getMins and getSecs, which format a Date in the default zone. That only cancels out if the zone's offset at instants near the 1970 epoch equals today's raw offset. Europe/London breaks this: its offset in 1970 was +1 while its raw offset today is 0, so the hours come out an hour off. Swapping in the zone's offset for that instant would patch the arithmetic, but every caller would still have to repeat it.

I'd rather make DateUtil format those fields in UTC. Then the remaining span maps straight to HH/mm/ss, and I drop the subtraction here, in TimerHolder and in DashboardHolderWaiting. Other callers of these helpers probably need a look for similar compensation. HH still wraps at a day; days come from getDays. A test should set the default zone to Europe/London and check a 30-hour start shows 00 days and 05 hours.